The project has several click-listener interfaces, each with its own method name, such as openDetail, onGoodsClick, onTopicClick and onTopicItemClick. Utility classes are also split between a utils package and a util package. The code should settle on one shared item-click listener with one method name and one utility package, so that list screens are wired the same way and compile against the consolidated classes.

This fragment implements the OnItemClickListener from the recyclerview adapter package. It overrides openDetail(int position), which bundles adapter.getItem(position) as "data" and opens the detail screen. It imports ToastUtil from com.bellanix.utils. The listener is moving to a single interface in com.bellanix.view.common.recyclerview.listener, whose one method is onItemClick(int position), and ToastUtil now lives under com.bellanix.util. So this fragment has to switch both imports and rename its override. Because @Override is present, leaving the old name would break the compile, which is the check I want.

I keep the method body the same. The bundle contents and the navigation behaviour should not change. The other record fragments, CheckOutGoodsListActivity, MainHealthFragment and SearchResultTopicListActivity get the same rename. MainHealthFragment also needs its DensityUtil and LogUtil imports moved. I still need to check that the adapters now call onItemClick on the shared interface. A test should confirm that tapping a row opens the detail screen with the right item in the "data" extra.